When a HUD element is set to 200% in the HUD editor, the saved scale should show up in game: the element should be drawn at twice its size, growing from its top-left corner (the point it is grabbed by) rather than from elsewhere. Today the test never checks this.

HudEditorTest already confirms that the saved layout records a scale of 2.0 for the attack element. It then starts a new HostSession, joins, ticks, and goes on to the editor interaction. Nothing checks what is actually drawn, so a scale that is saved but ignored, or applied around the element's centre instead of its top-left, would still pass. I need to look at the HUD render path. The scale probably has to be applied after translating to the element's stored position, so the top-left corner stays fixed. Scaling about the origin or the centre would shift the element away from where the editor grabs it.

To pin this down, I capture a frame with "frame hud.png" right after the ticks. I read it with ImageIO and check that one pixel is the duck icon's red body colour, 0xFF5252, with alpha masked off. That pixel lies at the element position 80,200 plus the body offset 9,10 doubled, and the whole coordinate is doubled again for the frame scale. A single pixel placed there only matches if both the size and the anchor are right. The rest of the test, including the Shift_R key and the panel click, stays as it is.